The cart dialog leaks database cursors. Every plus or minus tap in the cart lists runs a fresh query and drops the old cursor without closing it. The cursors the lists were built with also stay open after the dialog goes away. Cursors should be released once they are no longer needed, so repeated cart edits do not pile up open database resources.

In CartCursorAdapter, the plus and minus click handlers save the change through cart.updateCartItem or cart.deleteCartItem. Each handler then reassigns the cursor field to cart.queryExtraItems(shopId) and calls notifyDataSetChanged. The previous cursor is never closed, so every tap leaves one open cursor behind. The fix is to close the old cursor right before the reassignment. It has to be closed after the update or delete call, because those calls still read cursor.getString(0) and cursor.getFloat(7) from it. CartListAdapter has the same pattern with queryStandardItems, so it gets the same change. I could switch to a CursorAdapter with changeCursor, but that restructures the adapter far more than a one-line close does.

The initial cursor is handed to the adapter by CartDialog and never closed. I am adding a closeCursor method to each adapter and calling both from CartDialog.onStop. To do that, the dialog has to keep the two adapters in fields instead of local variables. A test should confirm that each cursor that gets replaced is closed, that the current cursor is closed on stop, and that rows still redraw correctly after a tap.